The state holder for the files section names its properties in PascalCase (GettingFilePath, SendingBackupParams, IsLoading, SelectedTab and so on), so they look like types wherever they are used. The label section's state has the same problem, while the newer prediction state already uses camelCase. The section states should all follow Kotlin's usual lower-camel naming for properties. Call sites should then read consistently and stop suggesting nested classes. Defaults, types and behaviour must stay exactly as they are. This is a naming clean-up only.

FilesSectionInfo is a data class made up entirely of Compose state holders: MutableState values for single settings such as the file type, path, separator, loading flag and selected tab, plus snapshot lists for file models and scale folder paths. Every property name starts with a capital letter, which in Kotlin reads like a type or a companion reference. LabelSectionInfo, which I am converting in the same pass, has the same habit. PredictionSectionInfo already uses camelCase, so the files section is now the odd one out.

The fix is a plain rename to lower camel case: GettingFileType becomes gettingFileType, SendingFilePath becomes sendingFilePath, ItemsExportType becomes itemsExportType, PredictionDeleteFileTypes becomes predictionDeleteFileTypes, and so on. Types and default values stay as they are. So FILE, ADDING_WITH_CLEARING, CP866, DAYS, EVO, TYPE_0, GET_FILE, WITH_TEXT_AND_IMAGE and NOT_DELETE remain the starting values, and both backup param lists still come from BackupContainerData.createDefaultStateList(). I leave DIGIEncodingType spelled as it is. It begins with an acronym, and lowering only the first letter would give an awkward name. Whether to rename it later can be decided on its own.

I also considered keeping the old names alive through deprecated getters that forward to the new ones. For constructor properties of a data class that means a second set of members and a messy transition, and these holders are used only inside the app, so I rename outright and fix every caller. I also keep the slightly odd plurals such as predictionArchiveTypes and predictionDeleteFileTypes, which each hold a single value. I am only changing the case, so the rename stays mechanical and easy to review.

Because this is a data class, the rename reaches further than property reads. It also changes named arguments in constructor and copy() calls, which probably matters wherever a section state is built or reset. Every access such as info.GettingFilePath.value and every list operation on sendingFilePath or sendingScaleFolderPathList must be updated. Those call sites still need a look across the section's composables. The same goes for the label section's tabs and for code that passes these holders into the file chooser button, whose parameter names are also being reworked. The class comment about the separately created backup flag lists should be reread so that any property names it mentions match the new spelling.

On edge cases: the rename does not change identity or sharing. copy() still shares the same holders, and gettingBackupParams and sendingBackupParams are still two separate lists built by separate default calls, so toggling one does not affect the other. Nothing in this class is serialized by property name as far as this file goes. If persistence or reflection anywhere depends on these names, probably via settings saving, that needs checking before I call the rename safe to ship.

Tests should mostly pin down that nothing changed except the names. A fresh FilesSectionInfo should expose the same defaults under the new names: an empty gettingFilePath, FILE for both file types, ADDING_WITH_CLEARING for itemsExportType, GET_FILE for selectedTab, false for isLoading and deleteAfterPrint, and the two prediction defaults. A test should also check that gettingBackupParams and sendingBackupParams are distinct instances, so that flipping one leaves the other alone. Beyond that, a clean compile of the whole project is the real check that every caller was updated.